On the account verification screen, tapping "forgot password" opens the password reset flow through the generic single-fragment host, not the app's dedicated password retrieval screen. It should open the proper retrieval screen directly. The bound card info (BandInfoBean) also needs to be passable between screens in an Intent, which it cannot be today.

Right now the forgot-password click handler in AccountTestActivity builds an Intent for SingleFragmentActivity and passes ForgetPasswordFragment's class name in the "AbsolutePath" extra. The host then probably resolves that string into a fragment. The same pattern is going away elsewhere: DepandActivity now starts ChooseTimeActivity directly instead of hosting OrderTimeFragment. I will point the intent at RetrievePasswordActivity and drop the extra. That activity lives in this package, so it needs no import, but I still need to confirm it is declared in the manifest. This also leaves the SingleFragmentActivity and ForgetPasswordFragment imports unused, so they go. I am not deleting the fragment host itself, because other screens such as OrderListFragment and DoctorListActivity still rely on it.

BandInfoBean becomes Serializable so a bound card can travel as an Intent extra, much like the beans other screens put into extras. I still need to check that all of its fields serialize; they are probably Strings. A Robolectric test should click the forgot-password view and assert that the next started activity is RetrievePasswordActivity with no "AbsolutePath" extra.